When I ask to change a partner code and the old code has no rows for this store, year and company, the form still reports success: it clears the fields and shows no error. It should refuse the change and keep the "partner does not exist" message, not replace it with another error.

The update method reads rows with the old code and runs the update only when `rs.next()` finds one. Otherwise it only sets a message, and `broj_slogova` keeps its value from the previous run. It then returns true anyway, because false comes only from an exception. So the caller treats a missing partner as a success and calls `clear_data()`. I plan to keep the result of `rs.next()` and return it, so a missing partner gives false. A false result from the exception path stays as it is.

Once the miss returns false, the caller's else branch runs. That branch always writes "Dodavanje neuspje{no => ve} postoji partner sa tom {ifrom" in red, which would overwrite the more exact "does not exist" message. I will write that text only when `poruka` is still empty. That depends on `poruka` being blank before the call, and the clearing still needs a look, because a stale message could otherwise survive. A test should open the form and enter 699 as the old code and 603 as the new one. After pressing OK, it should expect "Mijenjanje neuspje{no => ne postoji partner sa tom {ifrom".